Several local variables in the goods edit screen have names that make the code hard to read. There is a misspelled result variable in the goods-fetch response handling. The image compression task's parameter array is called `path` while the single path it holds is `path_input`. The category picker uses `assort2`. The price input filter splits the text into `str1` and `str2`. I want these renamed so each name says what the value is. Behaviour must not change in any way: same fetch handling, same compression call, same category selection, same price trimming. This is purely a readability cleanup before further work in this activity.

The activity works, but a few local names get in the way when reading it. In the GOODS_GET branch the cast result is called `nReult`, a typo that is easy to misread or mistype. It is cast from baseResult, and its first object is taken as the GoodsBrief. In the compression AsyncTask, doInBackground takes a varargs array named `path`, then copies element zero into `path_input`. That is backwards: the array is the parameter list and the single element is the path. In the category dialog's click listener the chosen item is `assort2`. That name only exists because the field `assort` already holds the category name. In the price TextWatcher the integer and fractional halves of the typed string are `str1` and `str2`.

I'll rename them as follows. `nReult` becomes `nResult`. The varargs array becomes `params` and the element becomes `path`, which matches the usual AsyncTask convention. `assort2` becomes `selected`. `str1` becomes `wholePart` and `str2` becomes `decimals`. I considered giving the category local a name close to the field, but anything like `assortItem` still invites confusion with `assort`. `selected` describes where the value comes from: the dialog's getSelectPositon. I'm leaving that misspelled method name alone, because it belongs to the dialog class, and renaming it would touch another file.

Each rename has to stay inside its own scope so that no field is shadowed. Inside doInBackground, the new local `path` is declared in the try block. I need to check that the enclosing task has no field named `path` that the body used. The body only assigns `this.compressPath` and reads `savedir` and `mContext`, so it should be fine. In the TextWatcher, `length` is still an outer value and `str` is unchanged. The new names must not collide with anything captured from the enclosing scope. In the listener, `type_id` and `assort` are still assigned as fields, and `tvAssort.setText(assort)` still reads the field.

The price logic itself stays identical. A dot at index 0 still clears the text. Leading zeros are stripped only when the whole part is not exactly one character long. The decimals are still truncated to `length` characters, and the text is still rebuilt with or without the dot depending on `index`. The fetch handler still assumes at least one object, and I'm not changing that assumption here. The compressor arguments (3000, 640, 100) and the 0/1 return codes also stay as they are.

No other file references these locals, so nothing else changes. Since the behaviour is untouched, the check is that the project compiles and the existing flows act the same. Entering prices like "007.129" should still normalise as before. Picking a category should still update the label. A fetched goods item should still populate code, type_id and assort.